On the versus list, rows that scroll back into view can keep behaviour left over from whatever versus the reused row showed before. An already-voted row can still cast a vote when its images are tapped, or an unvoted row can open the results of a different versus. A stale winner border or a stale "pick one" label may also show. Each row should act only on the versus it currently shows.

In `onBindViewHolder` of `VersusAdapter`, a voted row (non-null `response`) sets the winner border on one image and a click listener on `llVersus` that opens results. An unvoted row shows `tvPickOne` and sets click listeners on `ivItem1` and `ivItem2` that vote. Neither branch clears what the other branch set, and holders are recycled. So a holder that was unvoted and is then bound to a voted versus keeps its image listeners and can vote again. A holder that was voted and is then bound to an unvoted versus keeps the `llVersus` listener, which opens the old row's results. The voted branch also never hides `tvPickOne`, and the border is only ever set, never cleared, so one can carry over to an unvoted row.

I'll reset state on every bind rather than trying to track the previous item. I null both image backgrounds before the branch. In the voted branch I hide `tvPickOne` and drop the image listeners, also setting `isClickable` false, since `setOnClickListener(null)` alone leaves the view clickable. In the unvoted branch I null the `llVersus` listener. A test should bind one holder to the unvoted row, then the voted row, and tap both images. It should then rebind to the unvoted row and tap `llVersus`. Afterwards the stored responses must be unchanged and no results screen should open.